The view-binding classes for LaunchGuaranteeFragment and several sibling screens look up their views through `R.ViewIds.*` constants, such as `rv_launch`, `srl` and `pb`. The project's generated resource class does not provide view IDs under that name, so these binders do not compile, and the screens that use them cannot be built or shown. The binders need to refer to view IDs the way Android exposes them, so that every field resolves against the actual layout and the screens bind as before.

In LaunchGuaranteeFragment_ViewBinding, the constructor fills seven fields on the target with `Utils.findRequiredViewAsType`: `rvLaunch`, `srl`, `imgNoData`, `tvNoData`, `llNoData`, `pb` and `rlRefresh`. Each call passes an ID from `R.ViewIds`. Android's generated R class exposes view IDs as `R.id`. `ViewIds` is an unclear name that the build probably does not produce, so these references are what break the compile. The field names, the description strings and the expected types (RecyclerView, SmartRefreshLayout, ImageView, TextView, LinearLayout, ProgressBar) are all correct as they are. The fault is only the qualifier in front of each ID.

The fix is to switch each lookup from `R.ViewIds.x` to `R.id.x` with the same resource name. I could add a `ViewIds` alias class or regenerate the binder some other way. That would spread the odd name further, though, and the sibling binders (HitCallFragment, CompanyAppServiceFragment, ToturIntroduceActivity, RoundFansListFragment) have the same defect. Fixing all of them the same way keeps them consistent, and any remaining `ViewIds` usages elsewhere in the project still need a search.

One edge case is that `findRequiredViewAsType` throws if the layout lacks the ID or the view has a different type. So I still need to confirm that the fragment's layout really declares `rv_launch`, `srl`, `img_no_data`, `tv_no_data`, `ll_no_data`, `pb` and `rl_refresh`, and that `rl_refresh` is in fact a LinearLayout. A test should inflate the fragment's layout, run the binder, and assert that every field is non-null and of the expected type. A project-wide build also confirms that no `R.ViewIds` reference is left.